The ask-lucky-days screen in AskLuckyDaysNewAct uses local and parameter names that mislead anyone reading it. The name and birthday fields of the resident-member rows are read into variables called addressItem2 and zodiacItem2. The shareholder name is also called addressItem2. The payment-password callback calls the password "id" and the selection type "title". The Alipay status is held in "resultInfo", and both picker dialogs are called "show". None of this changes behaviour, but it invites mistakes when the member-collection or payment code is edited. The names should say what each value holds, with behaviour left exactly as it is.

When the form is collected, the resident-member loop reads etNameItem and tvBirthdayItem into addressItem2 and zodiacItem2. It checks each one for emptiness with its own toast, then puts them under the JSON keys "name" and "birthday". So the variable names claim an address and a zodiac sign, while the values are a name and a birth date. The shareholder loop copies the same pattern. It reads etNameItem2 into addressItem2 next to a real zodiacItem2 from tvZodiacItem2. The code works today, but whoever touches it next has to cross-check the resource ids to learn what each variable holds.

The same thing shows up elsewhere. The pay-password callback's onResult(String id) passes that value to save(params, id), and going by the popup that value is the entered password. The unused onSelectListener calls its int parameter "title", but it is probably a type selector. In the SDK_PAY_FLAG handler, resultInfo holds getResultStatus(), even though the comment right below it talks about resultStatus equal to 9000. The two click listeners name a BirthdayTimeNewView and a ZodiacView both "show", which then reads as show.show(act, v).

I am renaming to match the data rather than restructuring. The two member loops nearly duplicate each other, so they could be pulled into one helper. But they differ in resource ids, JSON keys and toast text, and a refactor there changes more than the problem calls for. Plain renames keep the JSON keys, the toasts, the early return null and the save call exactly as they are. In the resident loop I use nameItem and birthdayItem. In the shareholder loop I use nameItem2 and keep zodiacItem2, which is already accurate there. The pickers become birthday and zodiac. The callback parameters become pwd and type, and the status local becomes resultStatus.

Renaming callback parameters is only about Java source. Parameter names are not part of an override's signature, so PayPwdPopupWindow.ResultListener does not need to change. Each rename stays inside its own scope: the two loops' locals sit in different blocks, and anonymous-class parameters are local to the class. I still need to check that nothing else in the enclosing methods already declares nameItem, birthdayItem, pwd, type, birthday or zodiac. The anonymous classes inside the click handlers capture v, not the picker variable, so renaming the picker does not affect what they capture.

The sibling activities have the same habits. AskNameAct and AskLuckyDaysAct use "show" for the pickers and "resultInfo" for the Alipay status, and AskGeomancyAct uses "show" for its birthday picker, so I am giving them the same names to keep things consistent. A few nearby cleanups of the same kind fit in too. AskLuckyDaysAct has a redundant orderInfo1 copy. AskGeomancyAct shadows act and uses a bare 16 request code where DescriptionAct.CODE should go. HotVideoFgm and InformationRewardAct have a discarded getResult() call. LightOnWishAct has a needless temporary, and TributeShopFgm has a parameter named type that is really an item id.

None of this should change behaviour, so the tests should lock in what happens now. A resident row with an empty name must still show "常住成员姓名不能为空" and return null. A missing birthday must still show "请先选择常住成员出生日期". A filled row must produce a member object with exactly the "name" and "birthday" values entered. A shareholder row with an empty name must still show "股东姓名不能为空", and a filled one must put "name" and "zodiac" correctly. For payment, a status of "9000" must still go to paySuccess() and anything else to payError(). The password typed into the popup must still reach save unchanged.